Several Kotlin-compiled classes, HexColorInputDialogSingletons among them, carry their source-mapping (SMAP) data on an annotation from an unclear local type, ps.x1_2, rather than on the standard Kotlin one. Debuggers, stack-trace tools and coverage tools that read Kotlin's inline-function line mappings look for the standard annotation, so they probably miss this data and map composable inline code to the wrong lines. The wanted outcome is that every affected class exposes its existing SMAP string through Kotlin's standard source-debug annotation. The mapping text itself must stay the same.

Right now HexColorInputDialogSingletons imports ps.x1_2 and puts its SMAP string on the class through @x1_2. The string maps HexColorInputDialog.kt lines to inlined code from ComposerKt and SnapshotStateKt. The data is correct. The problem is the annotation type it sits on. Kotlin's own carrier for this string is kotlin.jvm.internal.SourceDebugExtension. I expect anything that looks for that type to ignore a look-alike from the ps package. PasswordFieldKt, CyclingDataSyncScreenKt, ArticleSearchScreenKt and other classes have the same pattern, so I am fixing it as one sweep, not file by file.

The fix is mechanical. I swap the import of ps.x1_2 for kotlin.jvm.internal.SourceDebugExtension and rename the annotation at the use site. The string argument stays byte-for-byte the same, because any change to it would shift the line mappings. Some files pass the value as a single string and others wrap it in an array, as CyclingDataSyncScreenKt does. I keep each file's existing form, since the standard annotation takes a String array and a single string is valid there too. Other ps imports such as i0_2 and r1_2 stay as they are.

What else needs a look is whether anything still references ps.x1_2 once every use is gone, and whether the type can then go. I also need to confirm that the kotlin-stdlib on the classpath provides SourceDebugExtension. A useful check loads each affected class and asserts three things: it carries the standard annotation, its value starts with "SMAP\n", and the value ends with "*E\n".